The installment, swap and return order repository declares that it implements an order repository contract, but that contract does not exist yet, so the code does not build. I want the contract defined so the repository compiles again. It should cover every order call the repository offers, from querying and saving installment orders through uploads, downloads, IMEI and contract steps to closing swap and return orders. This matters because screens and view models should depend on the abstraction rather than on the singleton, and tests need to be able to supply a fake repository.

Today the `RealInstallmentOrderDataRepository` object is declared as implementing `OrderRepository`. It goes on to provide the order calls for installment, swap and return orders, ending with `returnMoneySaveRefundVoucher`, whose result goes through `handleApiResult`. Nothing defines `OrderRepository`, so the supertype cannot be resolved and the build breaks. The gap is the missing contract, not the repository's behaviour. I leave the implementation alone and add the interface.

One option is to drop the `: OrderRepository` supertype and let callers use the object directly. That throws away the reason the supertype is there. Other code probably types against `OrderRepository`, and I still need to check that before deciding anything else. I put the interface in the same file, just below its only implementation, with a short doc comment naming that implementation. Keeping them side by side makes it easy to see when a signature drifts. A separate file could come later if a second implementation appears.

The interface must match what the object overrides exactly, or the build still fails. Most calls are `suspend` and return `Pair<Int, Any?>`. There are two exceptions. `getScope` is a plain function returning `SnapshotStateMap<String, FileUploadState>`. `downloadFile` is `suspend` but returns `Result<File>`. Parameter types differ in ways that are easy to get wrong. `saveBuyTicket`, `saveContract`, `saveSwapContract` and `saveTakeTicket` take a `List<UploadFileResponse>`. `saveRecycle`, `saveSwapTakeTicket` and `returnMoneySaveRefundVoucher` take a single `UploadFileResponse`. The three close calls share `CloseInstallmentOrderRequest`, and `checkUser` takes `UserNameAndPwdRequest`. I still need to confirm two things. First, every member in the object carries the `override` modifier. Second, the file already imports `File`, `SnapshotStateMap`, `FileUploadState` and the request and response types, which it probably does because the object uses them. If the object has extra public helpers, they stay off the interface unless callers reach them through the abstraction.

The test that matters most is that the project compiles and the object can be assigned to an `OrderRepository` reference. Beyond that, a small fake implementing the interface should be usable wherever a view model takes the repository. That pins down that the contract is complete and can be mocked. The `HeaderProvider` interceptor being added alongside in the API client is separate work. It touches nothing in this repository's signatures.